SessionHolder keeps its saved-state key and its forward and backward action lists in types that are unclear and not the standard Compose ones. Code that saves or observes this holder through ordinary Compose state APIs cannot easily work with it. I want it expressed in standard Compose runtime types, with unchanged behaviour.

Right now SessionHolder declares a static stateKey typed as g1.StateKey and two public lists, nextActions and previousActions, typed as h1.ObservableList. The constructor checks startIndex, creates the index state through PagerStateHolder.createIntState, and builds both lists as new ObservableList instances. These types play the roles of a Compose Saver and a SnapshotStateList, so I'm switching to androidx.compose.runtime.saveable.Saver and androidx.compose.runtime.snapshots.SnapshotStateList directly. The alternative would be to keep the wrappers and adapt at each call site, but that repeats the translation everywhere.

The static initializer that builds stateKey from ModuleLambda stays as it is. I still need to check that whatever it assigns actually is a Saver; that looks likely, but it needs a look. Callers that read or change nextActions or previousActions, or that pass stateKey to a rememberSaveable-style call, probably have to change along with this. A test should pin down that saving and restoring a holder keeps its index, and that changes to either list still cause recomposition.